The login screen's event handler switches on a bare magic number, 4096, to recognise the WeChat authorization-code event. Nothing ties that number to whatever posts the event, so the two could drift apart silently. Replace it with the project's shared named event code, with no change in behaviour.

In LoginsActivity's event handler, when an event carries data, the switch on getEventType() matches the literal 4096 and passes the data, cast to String, to wxLogin1. Only the trailing comment explains that this is the WeChat authorization code. The posting side, probably the WeChat response handler, has to send the same number. A typo or renumbering on either side would make login quietly stop reacting, and the compiler would not notice.

I'll import Constants from the project's utils package and use Constants.EVENT_WX_RESP_CODE as the case label. A switch case needs a compile-time constant, so that field must be declared static final int with a constant initializer, and it should equal 4096 so existing senders keep working. I still need to check that it exists with that value and whether the sender already uses it. The null checks and the call to wxLogin1 stay as they are. A test should post an event of that type with a code string and confirm wxLogin1 receives it.